The per-actor integer array that holds position and combat values is named `attributes` in the code, but the comments in these enemy classes already call it `stats` (for example the summon-threshold note and the facing note that refer to `stats[1]` and `stats[24]`). A reader who follows a comment cannot find the field it names. The array should go by one name everywhere it is read or written: the boss, the NPC base class, the other enemy types, effects and the player. Gameplay must not change at all. This is a naming cleanup only.

Right now `BossEnemy` works through an int array called `attributes`, on itself, on the player and on the monsters it summons. Slots 22 and 23 give the actor's position, used to compute `dx` and `dy` against the player and to place minions 50 to 100 units away on each axis. Slot 24 gets `homeY` or `homeX` depending on facing, slot 1 feeds the summon threshold, and slots 4 and 13 are set on each new minion. The comments in the same class already describe these slots as `stats[...]`. That mismatch is the whole problem: the code and its own comments disagree about the field's name.

The choice is which side to change. I could rewrite the comments to say `attributes`. But `stats` is the shorter and clearer name for what the array holds, and several comments across these classes already assume it. So I will rename the field and keep the comments. A bigger option would be to replace the magic indices with named accessors such as an x/y getter. The repeated `stats[22]`/`stats[23]` pattern invites that, but it changes every call site's shape and mixes a refactor with a rename. I am keeping this strictly mechanical so the change can be checked by eye and cannot alter behaviour.

The field is clearly shared. The boss reads it on `stage.player`, on freshly built `Monster` instances, and effects are created from player and boss positions. `Npc` also reads it on `GameEffect` slots when culling effects outside the 240x320 view starting at `Camera.viewX`/`viewY`. So the declaration probably lives in a common base type, and I still need to look at where it is declared. Renaming it there forces every subclass and every outside reader to follow: `Npc`, `NpcEnemy`, `EnemyBehavior`, the boss, and whatever else touches the player's or effects' array. `Npc` and `EnemyBehavior` also assign the array to a local (`arr = monster.stats`, `attrs = this.stats`), and those assignments need the new name too. Any reflective or string-based access would not be caught by the compiler, so I should search for the old name as text as well.

Every expression must keep exactly its current meaning, only the identifier changes. That includes the summon check `this.totalDamage >= this.stats[1] / 100 * 30`, where integer division runs first, so values of slot 1 below 100 give a threshold of 0. It also includes the retry loop that keeps re-rolling a minion's position while `probeFloorOf` is positive or it overlaps the target. The values written to slots 4 and 13 stay the same per class: 20 and 10 in the boss, 15 and 10 in `NpcEnemy`, 5 and 10 in `Npc`.

Some comments elsewhere still say `attributes[1]` or "attribute 24", for example in `EnemyBehavior`. Once the field is renamed those become the stale ones. I should sweep them in the same pass, or at least note them so the naming ends up consistent.

A test should show that nothing moved. After a boss decision with a known slot-1 value, `totalDamage` should reset and the state should become 31 exactly when damage reaches `value / 100 * 30`. Summoned minions should land 50 to 100 units from the player on both axes and carry the expected slot-4 and slot-13 values. Slot 24 should hold `homeY` for facings 0 and 1 and `homeX` otherwise. Beyond that, a clean compile of every subclass is the main guarantee that no reference to the old name survives.